On the audio lesson screen, the play/pause button shows the wrong icon. While audio is playing, the button shows the "play" icon. After pausing, or once the track finishes, it shows the "pause" icon. The button should always offer the action that makes sense next: show pause while playing, and show play when paused or finished. Right now learners see a control that contradicts what the player is actually doing.

MediaPlayView tells the activity about state changes by sending 273 or 274 to uiHandler. Today `start` sends `MSG_PLAY` (273), while `pause` and `onCompletion` send `MSG_PAUSE` (274). The names describe what the player just did. AudioActivity probably treats 273 as "show the play icon" and 274 as "show the pause icon", which is an instruction about what to display. The two readings are inverted, so the icon is always the opposite of what it should be. I could flip the handling inside AudioActivity instead. But the activity's meaning for 273 and 274 is probably the contract other code relies on, so I'd rather fix the sender and keep the numbers unchanged. To stop the confusion from coming back, I'll rename the constants after the display they request: `MSG_SHOW_PLAY` = 273 and `MSG_SHOW_PAUSE` = 274. I'll also rewrite the class comment to describe that behaviour. Any other references to the old names still need updating.

Two cases need care. Completion must behave like pause: it sends show-play and also resets the SeekBar to 0. Calling `pause` when nothing is playing still sends nothing, because of the `isPlay()` guard. A test should drive the player through play, pause and natural completion, using Robolectric's media player shadow. After each step it should assert which icon AudioActivity displays.